Several Kotlin files import common library types under short, meaningless aliases. The rx-preferences Preference type is imported as f_2, Retrofit's HttpException as j_2, RxJava's Single as z_2 and AppCenter as b_2. The capture fragment, the base activity, repositories and dialog fragments all do this. A field typed f_2<Boolean>, or a cast to j_2, tells a reader nothing until they scroll up to the imports. Grepping for Preference or HttpException also misses these uses. Each type should appear under its real name, with no change in behaviour and nothing new added.

In this capture fragment base class, every injected preference is declared through the alias f_2. That covers twitterAutoShare, selectedTypefaceId, cameraCaptionPreference, gpsLocationPreference and booleanPreference. It also covers the snapchat, instagram and vKontakte auto-share flags, maxHashtags, maxMentions, lastSessionMode, username and userId. In two observers the error path casts the throwable to j_2 before passing it to f3ErrorFunctions.parseApiError, and only after F3ErrorFunctions.isHttpError has said yes. The aliases carry no meaning. They seem to be a leftover habit that has spread across the module, because other files use the same f_2 for Preference, along with z_2 for Single and b_2 for AppCenter.

The fix is to import each class under its own name and use that name at every use site. I could add a typealias like BooleanPref or keep a different short local alias, but that just moves the indirection somewhere else. The real simple names don't clash with anything in these files. In this fragment, Preference and HttpException don't collide with other imports I can see. I'll still check the full import list for a second Preference, for example androidx.preference. If one exists there, I'd need to qualify one of the two, and that would change the plan.

For the two casts, throwable as HttpException is the same runtime check as throwable as j_2, because the alias and the class are the same type. The isHttpError guard stays in front of both casts, so the cast behaves exactly as it does now. The `open` modifiers on twitterAutoShare and vKontakteAutoShare stay as they are. Only the declared type's spelling changes, so subclasses that override these properties still match.

The change spans the module. The base activity needs Preference, AppCenter and ViewPumpContextWrapper under their real names. Its aliases are f_2, b_2 and BaseContextWrapper, and calls such as AppCenter.start, AppCenter.setUserId and ViewPumpContextWrapper.wrap have to follow. The nearby-questions repo moves its z_2 uses to Single. That covers the fetchPage, loadCursor, savePage and createCall signatures and the Single.fromCallable and Single.just calls. Its page-size constant of 25 and its cursor logic stay untouched. The dialog fragments, AdProvidersFragment and QuestionsFragmentViewModel only need the Preference import and field types changed. Other files in the project probably still use f_2, and a project-wide search for "as f_2", "as j_2", "as z_2" and "as b_2" should find the rest.

Some edge cases come from dependency injection. Dagger and its kapt-generated members injectors match on the real type, not the alias, so bindings for Preference<Boolean>, Preference<String> and Preference<Int> resolve the same way. Any @Named qualifiers, like the ones in BaseActivity and QuestionsFragmentViewModel, stay where they are. Some aliases in the activity are left alone on purpose: ContentViewProvider as AppContainer and InMemory as PictureHeightSubject. They are descriptive names rather than opaque ones and are out of scope here.

There is no runtime behaviour to test. The real check is that the project compiles and the kapt/Dagger graph still generates without errors. Existing tests for the capture flow should still pass, especially the HTTP-error branches that parse ApiErrorDetails, and so should the nearby-questions paging. Once the sweep is done, a quick grep should confirm that none of these opaque aliases remain.